The section label lookup in ComposableLambda2 gets its MainViewModel by calling activity.getViewModel(). That accessor no longer fits the MainViewModel type the rest of this slice now uses. The label lookup should resolve the shared view model through that type's own entry point, so section labels keep resolving from the same labels map as the other screens.

Inside the composable body, which only runs when composer.shouldExecute passes, the code gets the view model with activity.getViewModel(). It then reads viewModel.labels.state, casts it to c79, takes the Map and fetches the value for section.getKey(). That value can be null when the map has no entry for the key. Other files in this slice are being moved onto the unnamed.RulesSlice7StandIns types ServiceScheduler and AutoBackupState, along with androidx's ManagedActivityResultLauncher. So MainViewModel here should come from that package as well. I import it and obtain the instance through MainViewModel.of(activity) instead of the activity's accessor.

I keep the labels read exactly as it is, including the c79 cast and the nullable value. I still need to check two things. First, that the new MainViewModel exposes labels with the same state shape. Second, that of(activity) hands back the same instance the activity already holds, not a fresh one. A test should render a section whose key is in the labels map and one whose key is missing, and confirm the label text and the null case behave as before.